The tooltip state class still reads and writes its stored values through `Virtuagym.preferenceStore`. The other screens have moved to a single `prefs` accessor, with `setBool`/`setInt` as the setter names. This class should use that same accessor so that it keeps compiling and keeps behaving as it does today. The "action done" flag and the shown counter must persist across restarts exactly as they do now.

Today `TooltipState` reaches `Virtuagym.preferenceStore` in four places. The constructor reads the action-done flag with `getBoolOrSetDefault(getActionDoneKey(), false)`. `markActionDone` writes it with `setBool`. `getTimesShown` reads the counter with `getIntOrSetDefault(getTimesShownKey(), 0)`. The shown callback writes the incremented count with `setInt`. Across the project, preference access is being folded into one `prefs` field: the settings and notification screens now call `Virtuagym.prefs` or `AppBase.prefs`, and their old `setBoolean`/`putBoolean` calls become `setBool`. Meanwhile the settings activity's `preferenceStore` field becomes an `ObservableProvider`. So the name `preferenceStore` no longer points at a plain preferences object, and this class has to follow the rename.

The method names here are already `getBoolOrSetDefault`, `setBool`, `getIntOrSetDefault` and `setInt`, so I only swap the receiver to `Virtuagym.prefs`. The keys, defaults and logic stay as they are. Keeping the keys unchanged matters: existing users who already dismissed a tooltip must still have it hidden. I should still check that `prefs` really offers the get-or-set-default variants and not only plain `getBoolean`. A test should pin two things. First, marking the action done and building a new `TooltipState` with the same key yields `actionDone` true. Second, the times-shown count survives a fresh instance.